Calls to CallApi.handleData across the activities and adapters pass bare numbers such as 1005 or 1031 as the request identifier. A reader can't tell which endpoint a call hits. Each call site should name the request it makes, so the code is readable and mistakes are easier to catch.

In BonusActivity, two calls to CallApi().handleData pass literal codes. One is 1005, which sends the coin-award map. The other is 1031, which fetches the ads click count and logs the result under "Ad_COunt". The same literals repeat in other files: S_SpinActivity, SpinActivity and SpinAdapter use 1005 and 1031, and further codes such as 1000, 1007, 1035, 1036, 1039 and 1040 appear in the login, register, OTP, history and payment classes. A wrong digit would compile cleanly and quietly hit the wrong request.

I'll point each call at a named entry in Constants, for example TAG_ADD_COIN and GET_ADS_CLICK_COUNT. Constants already holds helpers like isNetworkAvailable, so it is a natural home. I still need to check that each named entry exists there and keeps the exact number it replaces. Otherwise CallApi's dispatch would change. Behaviour should not change at all. A test should pin the values, for example TAG_ADD_COIN equals 1005 and GET_ADS_CLICK_COUNT equals 1031.